The offline search helpers still return placeholders, so offline search is badly degraded. Asking for the road at a point always fails. Category keywords such as "酒店", "加油站" or "港口、码头" are never recognised as categories. The city id of a district is just the district id. Offline POI results also come back with an empty address, no coordinates and no province/city/district breakdown. All of these should be answered from the engine's own data, so that offline results carry the same information the online search gives and callers can tell a category search from a plain name search.

Today `getRoadByPoint` returns -1 without looking at the point, and the listener is never called. `getCategoryIdList` always returns an empty list. `getCityId` returns the `districtId` it was given. The only working piece is the private `getDistrictNames`. It starts at a district and repeatedly asks `getPOISearchAPI().getDistrictInfo` for the parent, following `lParentID` until the id is no longer positive or the call stops returning 0, and collects `uiName` along the way. That walk is the natural base for both the city lookup and the POI's province/city/district fields.

For the road lookup I want to use the common API's `getNearbyRoadName`. It takes the point, the radius, a one-element `HPRoadInfo` array and an `HPLongResult` for the best link. I treat a null point, a negative return, or a negative best-link value as failure and keep returning -1 in those cases, so callers see the same failure signal as before. On success I pass `roads[0].Name` to `listener.OnGetNearestInfo` and return 0. The other arguments of that callback stay 0 because this call only gives me a name. The listener itself is not null-checked. Callers probably always pass one, but that needs a look.

For categories, the engine wants type codes. I considered asking the engine for them, but a small fixed table from keyword to codes is simpler and easier to read. It is built once in a static block. Most keywords map to one code. "港口、码头" maps to two, so the value type is `int[]`. Each code becomes an `HPLongResult` via `setData`. An unknown keyword still yields an empty list, which keeps the documented meaning "not a category".

For the city id I need the district records, not just their names. So I split the walk into a private `getDistricts` that returns the `HPPSDistrictInfo` chain, with `getDistrictNames` mapping it to names. There is one trap here. The current loop reuses a single `info` object, which was harmless when only the `uiName` string was kept. Once the objects themselves are stored, every entry would alias the last record. So a fresh `HPPSDistrictInfo` must be allocated after each successful step. The chain runs from the district upward, so the last entry is the top level (the province), and the city is the entry just before it. With fewer than two entries I fall back to `districtId`. For a two-level chain the "city" is the district itself, which is probably right for municipality-style data, but I should check it against the district table.

Other code changes alongside this. `getDistrictNames` becomes package-private so the bean conversion can fill `pcd`, reading province, city and district from the end of the list. That conversion also fills address (with "" for null), longitude and latitude. City-name-to-id lookup in the offline plugins gets routed to `CldRegionEx` instead of returning 0.

Tests should cover the following:
- Every listed keyword gives its code, "港口、码头" gives both 5004 and 5005 in order, and an unknown or null-mapped keyword gives an empty list.
- `getRoadByPoint` returns -1 for a null point without touching the listener, and passes the road name through on success.
- `getCityId` returns the second-from-top id for a three-level chain and the input id for chains shorter than two.
- The district records in a chain are distinct objects with their own names and ids.